When a user removes every tag in the "add tag" screen and saves, the label is saved as empty, but the Mine page keeps showing the old tags. The page should show no tags once the saved label is empty, so it matches the stored profile.

In MineFragment, the code that applies the person data clears mTag, adds the comma-split label and calls mTagAdapter.notifyDataChanged() only when getLabel() is non-empty. The comment there even says an empty label leaves the tags already shown in place. So clearing all tags saves correctly, but the TagFlowLayout still shows the previous ones. The fix is to always clear mTag and always notify the adapter, and to fill mTag only when the label is non-empty. I am not switching to splitting unconditionally, because splitting an empty string yields one empty element, which would show a blank tag.

The MineJobsTest case already saves "创业,滑雪" and waits for two children. I'll extend it: reopen MineAddTagActivity and deselect every selected tag. I iterate over a copy of getSelectedList(), since clicking probably changes that set while I loop. Then I save and wait until the stored label is empty and the Mine page's tag layout has zero children. The ArrayList import is needed for the copy.